When a user clicks a tile on the home holdings map and picks "View chart", the watch-pick page opens on that ticker, but its tear sheet (the user's Synopsis) does not reliably show the figures that the map's row already has, such as the price-to-earnings ratio. It can come up empty or report values as missing. The tear sheet opened from the home map should show the same figures as the map row for that ticker, so the user sees a consistent picture of a holding without a second lookup.

Today the home map test imports two trades, waits for the TickerMapView tiles to appear, clicks the ALDS tile, presses "View chart" and checks that the WatchPickPage label is "ALDS". It never looks at the page's tear sheet. The figures the user cares about are already in the HoldingPage tickers table, whose rows carry a PE column. The fix itself lives elsewhere in the project and still needs a look: probably the path that opens the pick page from the map does not hand the row's values to the tear sheet, or the Synopsis template resolves them from a source that is not filled yet, and that is why "missing" shows up.

The check I want compares the tear sheet to the map's own table rather than to a fixed number. Fetching PE through a separate service call would only test that service. Comparing with the map's row proves the two views agree. So the test keeps a reference to the HoldingPage before navigating, then reads home.tickers.getTable(), takes createRowMap(0), keys it by pick.getTicker(), and indexes with findColumn("PE"). It formats the value with ObjectUtil.format so the text matches what the tear sheet renders.

The tear sheet fills in asynchronously, so the test uses waitFor on the RefView description text until it contains "Price to earnings". Reading it right away would race the load. Once that label is present, two things are pinned down. The text must not contain "missing", which catches unresolved fields even when the label renders. The text must also contain the formatted PE of the map's row. Both assertions carry the sheet text as the message, so a failure shows what was rendered. I also need the assertFalse/assertTrue imports and imports for RefView, EyeTable and ObjectUtil.